In the piano ranking screen, the load-more handler copies the list adapter into a throwaway local typed as a star-projected paged adapter just to advance the page. The extra local and its import add noise. The handler should use the adapter directly, with paging behaviour unchanged.

In onLoadMore I build a PianoRankApi and then assign adapter to a local pianoRankListAdapter declared as PagedAdapter<*>?. The only use of that local is to call updatePage(). The very next line already reads adapter?.getPage() straight from the property. So the local serves no purpose, and it is the only reason the PagedAdapter import exists. Probably the property's own type already exposes updatePage and getPage, since getPage is called on it directly. I should check that updatePage compiles against that type, not only through the widened PagedAdapter<*> view.

The fix is to call adapter?.updatePage() and drop both the local and the import. Order matters: the existing comment says the page is advanced before it is read, so updatePage must still run before withPageNum(adapter?.getPage()). If adapter is null, both calls are skipped, just as before. A test should confirm that load-more requests the next page number, not the current one.